The save flow in the inpaint screen ties its status codes to the message handler's cases only by a comment. The handler's cases are bare 0, 1 and 2 while the sender uses the named fields. If either side is edited alone, the progress dialog and the success or failure toasts silently stop matching. The handler and the pen-size SeekBar listener also have opaque names, and some types are written fully qualified for no reason. The save states should be defined once and used by name on both sides, the code should be easier to read, and behaviour should not change.

Today a background thread calls mPaintMatMaskDrawView.pressSaveMat(dirpath) and reports through the handler hh. It first sends Begin, then Success or Error depending on the boolean result. The handler switches on msg.what with literal cases 0, 1 and 2. Case 0 creates and shows the waiting dialog. Case 1 dismisses it, shows "保存成功！" and calls flashInit on GetImageFolderSingleInstance. Case 2 dismisses it and shows "保存失败！". Begin, Success and Error are plain mutable int fields. The only thing tying them to the literal cases is a doc comment.

That comment is the real problem. Nothing enforces it, so a change to one side would compile and quietly break the dialog and toast behaviour. I want the case labels to be Begin, Success and Error themselves. Java switch labels must be constant expressions, so the three fields have to become final. I keep the switch rather than rewrite it as an if/else chain. The switch reads well, and making the fields final is a small change that also stops anything from reassigning them. With the names on both sides, the comment has nothing left to explain, so I drop it. I leave LOAD_FROM_GALLERY as it is, because it has nothing to do with the save handler.

While I am here I rename hh to mSaveHandler and osbcl to mPensizeSeekBarListener, to match the m-prefixed fields around them. That means updating the three sendEmptyMessage calls in the save thread and the setOnSeekBarChangeListener call in the setup code. I also shorten the fully qualified android.os.Message in mHander's handleMessage and the android.content.DialogInterface.OnClickListener in the three dialog button callbacks. Message is already used unqualified in the save handler's signature, and DialogInterface is already used unqualified in the onClick parameters, so both are imported and the short forms resolve to the same types. The switch in mHander keeps its literal case 1. It isn't part of the save flow and I don't touch its logic.

The sibling AI inpaint activity has the same save handler, written as an if/else chain on msg.what. It gets the same treatment: rename hh and osbcl, compare against Begin, Success and Error instead of literals, and drop the fully qualified Message. Its fields stay non-final, and that is fine because if comparisons don't need constants. I also rename the boxed Boolean "is" from downloadImgByUrl to a primitive boolean "downloaded". Unboxing would throw if the method ever returned null. Whether it can return null, and whether a primitive is right there, depends on its declared return type, which I still need to check.

Edge cases are few. Because the constants are still 0, 1 and 2, any other code that sends raw integers to this handler still lands in the same branches. The renamed fields are package-private or private, so other code that refers to hh or osbcl by name would need updating. I should search the project for those names before finishing. The seek bar comment in setup depends on the listener being attached before setProgress runs. The order of those calls stays the same.

Tests should pin down the save flow end to end. A Begin message shows the waiting dialog. Success dismisses it, shows the success toast and refreshes the image folder instance. Error dismisses it and shows the failure toast. They should also check that moving the pen-size SeekBar still updates the view, so the renamed listener is confirmed as wired. In both activities the visible behaviour should be the same as before.